Opening the device QR code dialog can make the screen stall briefly. The whole build runs on the main thread: reading the device password and login name, encrypting the share or device info, decoding the logo, and encoding a large QR bitmap about 80% of the screen width. That work should happen in the background, with the finished bitmap still delivered to the UI thread. Closing the dialog before the code is ready must not crash because the build reaches for a context the fragment no longer has. The encoding-failure path should keep behaving as it does today.

`loadQrCode` builds an `Observable` whose create block does all the heavy work. It reads the local password and user name through FunSDK and looks up the device type. It checks login state with `isLoggedIn(getActivity())` and produces either a `DevShareQrCodeInfo`-based string or `EncDevInfo`. Then it decodes the logo with `getContext().getResources()` and calls `DeviceUtils.createQrCode` with a size derived from `getScreenWidth(getActivity())`. The chain only sets `observeOn(AndroidSchedulers.mainThread())` and has no `subscribeOn`, so the create block runs on whichever thread calls `loadQrCode`, which is probably the main thread. The UI therefore blocks for the full encode.

The fix is to add `subscribeOn(Schedulers.io())` so emission happens on a worker, and to keep `observeOn` for delivery. That means importing `io.reactivex.schedulers.Schedulers`. `Schedulers.io()` fits well enough because much of the block is SDK and resource access, not pure CPU work. `computation()` would also work, but io is the usual default here.

Moving the work off the main thread brings a new hazard. The create block calls `getActivity()` and `getContext()`, and once it runs on a worker the dialog may be dismissed first, so those calls can return null. `getContext().getResources()` would then throw inside the emitter. Instead of adding null checks inside the lambda, I capture `Context context = getActivity()` in `loadQrCode` before subscribing, on the calling thread, and use that single reference for `isLoggedIn`, `decodeResource` and `getScreenWidth`. A short comment explains why it is read there. This also makes the three uses consistent; today they mix `getActivity()` and `getContext()`. If `loadQrCode` is ever called while the fragment is already detached, `context` would be null from the start, and the caller's timing still needs a look. Holding the activity briefly until the build finishes is acceptable, and `disposable` already lets teardown cancel delivery.

The subscriber stays as it is: it disposes after the single item, and on a `WriterException` it still receives -1 and leaves the image alone. A test should check that the create block no longer runs on the main looper and that the bitmap or -1 arrives on the main thread. It should also check that dismissing the dialog mid-build causes no crash from a null context.